If the back end answers slowly, the app can leave the splash screen and show onboarding before the start-up data has arrived. When that happens, the onboarding screen never shows its languages and sites. The data should still arrive and be shown, however late the back end answers.

Right now the splash fragment starts splashViewModel.loadData() in the view model's own viewModelScope. That scope is cancelled once the SplashViewModel is cleared. My guess is that this happens as soon as navigation leaves the splash fragment and it is destroyed. So if the request is still running when onboarding appears, the work is cancelled and the sites radio group stays empty. The fragment's lifecycleScope or its view lifecycle would fail the same way, since both end with the splash. GlobalScope would outlive everything and leak. The MainActivity already serves as the navigator and lives through the navigation, so I launch in requireActivity().lifecycleScope. The load then lasts as long as the activity does.

One edge case stays: if the activity is destroyed, for example on a configuration change, the load is still cancelled. I should also check that loadData does not reach into splash fragment views after the fragment is gone.

The test holds the back end's single thread with an unfinished request until onboarding is showing, then lets it finish. It should pin down that onboarding_sites still fills up, to four children.